The video feed subclasses plug into the base feed through overridable properties and an extension-style merge call. The recommended repository also names its page call differently from the channel repository. Feeds should share one consistent contract with the base feed, with no change in what they return.

Today DiscoverVideoFeed overrides a feedRepository property holding a RecommendedVideoFeedRepository. It overrides feedType with a getter that returns FeedType.DISCOVER. Its fetchPage ignores the page and returns feedRepository.queryFeedPage().mergeFeedResult(). ChannelVideoFeed follows the same pattern but calls loadFeedPage(channelId, page). The base class is probably moving to function-based hooks and a plain mergeFeedResult that takes the raw page, so both subclasses have to follow it.

I make the repository a private field and override a getter that returns the concrete repository type. Callers that need the specific type still get it. The feed type becomes an overridden function that returns the same constant. On the repository, queryFeedPage becomes loadFeedPage to match the channel side, so its declaration and any other callers need updating. Behaviour should stay the same: the page argument is still ignored. Tests should check that the feed type stays DISCOVER, that the repository getter returns the same instance every time, and that fetchPage gives the same merged result for any page number.